When an entry is removed from a collection's comma-separated content, the rebuilt string can end with a stray trailing comma whenever the last piece is blank, e.g. "a,b," instead of "a,b". The saved content should always keep only the non-blank pieces, joined by single commas, with no leading or trailing comma.

The current rebuild loops k over every piece of parts except the last, appending each non-blank one followed by a comma. It then appends the last piece only if it is non-blank. If that last piece is blank, the comma already written after the previous kept piece stays at the end, so "a,b," comes out instead of "a,b". The comment above the loop even mentions this.

I'm folding the last piece into the same loop, running k up to parts.length. Before each kept piece I add a comma only when newcontent is already non-empty, so commas only ever sit between kept pieces. That removes the special case for the final element rather than adding a trim step afterwards. Kept pieces are still appended untrimmed, as before; only the blank check uses trim. A test should cover a blank last piece, blank first and middle pieces, all-blank input giving an empty string, and a single non-blank piece giving no comma at all.